Code outside the indoor renderer has no way to clear the assisted outline layer or to reapply the per-floor opacity mask when the floor selection changes elsewhere. Outlines and building opacity can then go stale after a floor or venue switch. Those callers need to trigger both actions directly.

Today `MapIndoorRenderer` keeps `removeOutlineLayer` and `applyLevelMask` private. The first removes `outlineLayer` from the current style, and the `?.` on `mapboxMap.style` means a missing style is simply skipped. The second walks `indoorLayers` and builds an opacity mask expression for each one. When `full` is true it treats the selection as venue-wide, as for floorSwitch 101, and otherwise it uses `selectedFloorOrdinal` and `idOrder`. The floor selector code is being reworked, and it needs to drive these two actions itself. I could add thin public wrappers, but that would only duplicate the signatures. Removing `private` is enough, and because the class is `internal` the methods stay visible only inside the module.

I also want the nearest-floor helper from `FloorUtils` available here. It can probably supply a fallback ordinal when the caller has none, and I still need to check that its name matches what the selector view now calls. Tests should pin down two things. Calling `removeOutlineLayer` with no style loaded must not throw. `applyLevelMask` must give different masks for `full` true and for a specific ordinal.